The store map's filter switch keys on bare numbers 0–3, and a comment is the only thing tying them to the filter modes. If a filter's value is changed or a new filter is added, the cases quietly stop matching the meaning the comment claims. The switch should refer to the named filters directly, so the code itself shows which query each filter runs.

In the presenter, the method that picks the store query switches on currentFilter with cases 0, 1, 2 and 3. These run the near-by, popular, now-open and with-offers service calls, and any other value throws IllegalStateException. A comment claims the cases match the FILTER_ constants by value, but nothing checks that claim. I'll switch on FILTER_NEAR_BY, FILTER_POPULAR, FILTER_NOW_OPEN and FILTER_WITH_OFFERS and drop the comment. Java only allows these as case labels if they are compile-time constants, probably static final ints, so I'll confirm that, and the compiler will then reject any duplicates. The default branch stays as it is.

The same cleanup belongs in related code. The view passes 3, 4, 5 and 6 to the bottom sheet, with comments saying which state each means. Those become the ThreeStatesBottomSheetBehavior STATE_ constants. The marker capacity of 100 becomes MAX_MARKERS. LocationMap now falls back to MIDDLE when all spots are taken, which its own comment already describes. Unlike the others, that one changes behaviour, since the fallback was 0. A test should check that each FILTER_ value calls the matching service method and that an unknown value still throws.